The after-lead page colour helpers (default text, link text, surface and muted text colours) are loose top-level functions in the repository package. They should be grouped under one named owner so call sites read clearly and the helpers are not scattered package-wide.

Right now this screen imports getDefaultTextColor, getLinkTextColor and getSurfaceColor as top-level functions straight from com.welnezo.afterleadpage.impl.repository. Other composables do the same for getMutedTextColor and the rest. Any file in the module can reach these free-floating functions, and nothing ties them together as the page's UI styling helpers. That is odd, since they sit in a package named repository.

I'm moving them into a single AfterLeadPageUiHelpers object and importing each member directly. Call sites stay unqualified, so only import lines change and composable bodies are untouched. I choose this over qualifying every call with the object name because it keeps the edit small. Every caller of the old top-level names has to be updated in the same pass or the build breaks, so I'll search the module for the remaining imports. The behaviour of the helpers shouldn't change at all. A compile plus the existing screenshot or UI tests for these composables should confirm the colours are the same.